Camera permission handling across the web presenters goes through several different helper names from the same permissions package. ActionSheetPresenter still calls BaseBuildInfoUtil for its permission check and request, and other presenters use yet other names. The ask is for every presenter to go through one consistent permission API, so that request and result handling line up and are easier to maintain.

ActionSheetPresenter decides whether to launch the QR scanner by calling hasCameraPermission. That method treats a null context as not granted and otherwise asks BaseBuildInfoUtil.hasPermissions. When the permission is missing, the presenter calls BaseBuildInfoUtil.requestPermissions with the camera rationale string, request code 13 and CAMERA. The class already imports AfterPermissionGranted, which is probably how re-entry with code 13 works. The sibling presenters are moving to PermissionHelper for the check, the request, and JsApiPermissionCore's result forwarding, and to AfterPermissionGranted as the annotation. Leaving this class on BaseBuildInfoUtil would keep a second entry point around for the same job.

The fix is to swap the import and both call sites to PermissionHelper. Argument order, request code 13 and the null-context guard stay exactly as they are. I still need to confirm that PermissionHelper.requestPermissions takes the same fragment/rationale/code/permissions signature. I also need to grep for any other BaseBuildInfoUtil permission callers. A test should pin down that a missing CAMERA permission triggers a request with code 13, and that a granted one starts ScannerActivity with the decorated request code.